PngHeader keeps the scanline filter type from the options in a field named gammaSet and exposes it as getInterlaceMethod/setInterlaceMethod. These names are misleading: the decoders pass this value to ScanlineDecoder as a filter type. The field and accessors should be named for what they hold.

The constructor that takes options copies options.getFilterType() into gammaSet. The only way to read it is getInterlaceMethod, and setInterlaceMethod writes the same field. Both Adam7PassDecoder and PngInterlaceDecoder call getInterlaceMethod and pass the result as the last argument of ScanlineDecoder. So the value is a filter type, while the names point to gamma and interlacing, both unrelated PNG concepts. Anyone reading the decoders would think the interlace mode controls filtering. I could add a new getter and keep the old one as a deprecated alias. But the wrong name would keep inviting misuse, so I am renaming the field to filterType and the accessors to getFilterType/setFilterType.

The behaviour stays exactly the same, because only names change. I have to update both decoder call sites and search the project for any other callers of the old accessors that would break. A test should check that a header built from options returns that filter type from getFilterType, and that setFilterType round-trips.